The Wi-Fi handlers subscribe to their reactive streams through interface and type names that are unclear, such as bf.c_2 and ef.c_2. They also import connection exceptions from the error package. I want the handler to use the standard RxJava observer and disposable types and the exceptions' proper package, so it reads clearly and builds against the real libraries.

In CheckDeviceConnectionHandler, the result of manager.monitorConnection().ioToMainCompletable() is subscribed with an anonymous object implementing bf.c_2. Its onSubscribe receives an ef.c_2. What these names are is unclear. From the shape of the callbacks, onSubscribe plus onError, and it being a Completable, they line up with RxJava 3's CompletableObserver and Disposable. I'll import those from io.reactivex.rxjava3 and keep the callback bodies as they are. onSubscribe stays empty, so the subscription still isn't held.

ServerConnectionException and WifiConnectionException now live in app.wifi.exception, so the imports from app.wifi.error have to switch. ErrorCode, ErrorCode2 and ErrorInfo stay in app.wifi.error. The sibling handlers need the same swap: the Completable ones take CompletableObserver, and ConnectObserver and ScanObserver take SingleObserver. Any code that checks for the exception types in the handler's error branch still needs a look to make sure it matches the relocated classes. Compiling the module is the main check. A useful test would have monitorConnection raise each exception and confirm the result still maps to the expected error.